Several call sites in the chat room screen and its state handling use names that the view model and fragment do not offer. They call reloadMessages, read and write currentTimeMillis, call getUserById and sendMarkAsRead, toggle a progress dialog by a visibility flag, and post toolbar updates. Because none of these resolve, the chat room cannot compile. The callers should work as written, and the behaviour they get should be the behaviour the existing members already provide.

The callers in the chat room use names that neither ChatRoomViewModel nor ChatRoomFragment defines. The view model already covers three of these needs under other names. initMessages(true) reloads messages from the local store, cDateTime holds the self-destruct time, and markReadLocally clears the unread count. A user lookup is not reachable yet, because userRepo is a bare constructor parameter and not a property. On the fragment, progressDialog has showFromBuilder and dismissSafely, and runWhenAdded defers work until the fragment is attached.

This extensions file already maps createMessageContent, sendMessage and addPendingMessage onto the view model this way, so I plan to add thin extension aliases there rather than rename members. Renaming would ripple through every other caller of initMessages, cDateTime and the rest. For currentTimeMillis I use an extension property with a getter and setter backed by cDateTime, because the room state assigns it. getUserById needs userRepo to be visible, so the view model constructor has to declare it as val userRepo. It returns whatever userRepo.findUser gives back for an unknown id, nullable per its User? return type. The toolbar helper needs the BaseActivity import, and the user lookup needs the User import.

Each alias only forwards its call, so a test should check the forwarding. reloadMessages must pass true to initMessages, and currentTimeMillis must write through to cDateTime. setProgressVisible(false) must go through dismissSafely, probably so that closing a dialog that was never shown does not throw. sendMarkAsRead clears unread only locally, and I should still check whether the callers expect a server mark-read as well.